The chequered-background modifier does not build. Its width snapping uses the ChequeredClassification tiers, but that enum is private to another file, and its sizes are plain integers rather than Dp. The module should compile again, with each width tier snapping to the right size.

Today applyChequeredSize picks a tier by comparing the incoming width against 30.dp, 50.dp and 100.dp, and each bound is inclusive. It then hands back ChequeredClassification's size as a raw Int. The surrounding call probably expects a Dp, so this mismatch breaks the build. On top of that, the enum is declared private in its own file, so this file cannot reach it at all. I'm making the enum internal so it is visible across the module but not public. I'm also converting each size with .dp where it is used. I could retype the enum's size field to Dp instead, but the enum is declared with Int. Keeping the conversion at the use site keeps it in this one function, and I'd still need to check whether anything else reads size as an Int.

The behaviour should stay as the comment describes: only the width snaps, and the height keeps its measured value. A test should pin the boundaries. A width of exactly 30.dp should give EXTRA_SMALL (20.dp), 50.dp should give SMALL (40.dp), and 100.dp should give MEDIUM (60.dp). Anything just above 100.dp should fall through to LARGE's size in dp. The test should also check that the measured height is unchanged.